The hidden-danger library "add" form adapter still uses the old row model, whose name ties it to that one screen, and an old helper call that does not make clear it sets a button's background. The shared text and view helper is being reorganised into one entry point with clearer method names, and the row model is being made general enough to reuse for other add forms. This adapter needs to move to the new model and helper API. Every row must still look and behave as it does now, whether it is an edit, search or drop-down row.

Today onBindViewHolder takes a HiddenLibAddItem for the position and branches on its style. Edit rows store the position in the input's tag, and afterTextChanged writes the text back into the item at that tag. Search rows show the title and value and style the button through TextBinder's setResource with the literal 2131231326. Drop-down rows look up the item from the tag when clicked, store options[index] as the value, set it as the drop-down text, and pass the index to the item's valueListener if it has one.

The need comes from two shared pieces moving under this adapter. The row model gets a general name and its callback field gets a shorter one, listener. The TextBinder singleton now exposes one set of clearly named methods, and for a Button the matching one is setBackground, annotated @DrawableRes, which calls setBackgroundResource. That is probably what the old setResource call meant here, so I switch to it rather than keep an alias around. Keeping the old names as deprecated forwarders would let this file stay unchanged, but it would leave two names for the same thing. The other call sites are moving too (bindText becomes setText, addBottomButton becomes addButton, getBackView becomes getBackLayout), so a clean rename is more consistent.

Behaviour should not change. The tag lookups, the cast that relies on the item's style matching the holder's view type, and the options[index] assignment stay as they are. I only change the type in the base class generic, the local variables, the listener field and the helper method name. The drawable is still passed as a raw integer id. I leave that alone, although the @DrawableRes annotation may make lint flag it, and I should check that the id still resolves to the intended drawable. Whatever builds these rows has to move to the new model type and set listener instead of valueListener. That is probably QualityControlHiddenLib_AddActivity, and I still need to check for other producers.

A test should pin down three things. Choosing index i in a drop-down row stores options[i], shows it as the drop-down text, and calls the listener with i, and a row without a listener does not crash. Typing in an edit row updates only the item at the tagged position. A search row's button ends up with the same background as before.